The method in FileInformation that reads the tracking file stores every line it reads in a list named `invalidLines`, even though nothing about those lines is invalid. The name misleads readers about what the data is. Rename it to something accurate, with no change in behaviour.

The method returns `customerOrders` right away if `trackingFile` is null. Otherwise it reads every line of the file into an ArrayList called `invalidLines`, printing the stack trace on an IOException. It then walks the list two lines at a time, joins lines i and i+1 with no separator, turns soft hyphens (U+00AD) into '-', and drops a trailing line that has no pair. No filtering or validation happens at any point, so "invalid" is simply wrong. A reader could expect a validation step or a rejection list that does not exist. The list holds the raw lines of the file, so I'll call it `lines`.

This is a pure rename inside one method. The local is used only in the read loop, the loop bound and the pairing expression, so nothing outside the method changes. I'm deliberately not touching the pairing logic, the hyphen replacement, or the reader not being closed when an exception is thrown. Existing tests on odd line counts and soft-hyphen handling should pass unchanged.